The class comment on OnSwipeTouchListener wraps unevenly. The first line breaks early, well short of the width the other lines use, which leaves a ragged paragraph. Refill it so every line runs to the common width and it reads cleanly in source. The sibling comments on QuickAction, TaskDisplayHelperActivity and CalendarView get the same reflow.

Today the Javadoc on OnSwipeTouchListener says it reports a fling as a swipe left, right, up or down. It notes that PreferencesActivity closes on a left or right swipe and FragmentLoadTasks shows the next or previous task list. Callers override the onSwipe methods, and the view keeps its own touch handling. The text is right, but the first line breaks after "up or down" and the rest wraps unevenly. The comment was probably edited and never refilled.

I only refill the comment to the column the rest of the block reaches, moving "(PreferencesActivity" up and rebalancing the lines after it. Every word stays, in the same order. Rewording could drift from what the class does, so I leave the wording alone. Nothing executable changes, so there is no behaviour to test; compiling is enough. QuickAction, TaskDisplayHelperActivity and CalendarView have an early break on their second line and get the same refill.